The fans info screen in FansInfoActivity treats server failures inconsistently. When the hot-post response result is "0" or "-1", the screen does not take the normal error path, and it can still report success after an error code. The two other requests that can come back without data give the user no feedback at all. Every failure should show the standard error handling, and a network failure should show a network error message.

In the hot-post parsing code, a result of "0" sends message 50002 and a result of "-1" sends 203. In both cases, execution then falls through to the unconditional sendMessage(mHandler, 200). So the handler gets an error code and then a success code. A bad response can end up rendered as a successful load, and the two error codes lead to different behaviour. The JSON exception path already uses 202. I want "0" and "-1" to send 202 as well, so every failure goes through one handler branch. I also want the 200 to move inside the success branch, after the list is filled, so an error is never followed by success. I keep the mapping in one place rather than adding handler cases for 203 or 50002. Whether other code still sends those codes needs a look.

The two result handlers further down only act when they get a non-null result. Otherwise they silently do nothing. I add else branches that show a short Toast with R.string.coolyou_cool_cloud_network_error. Tests should check that results "0", "-1" and malformed JSON each produce exactly one 202 and no 200. A valid list should produce only 200. A missing response in either handler should show the network toast.